Lifecycle-bound network calls in this fragment, and in its sibling fragments and dialogs, are written by wrapping the request inside a static `AutoDisposeProxy` call that takes the fragment as a second argument. This nests the request inside the helper and reads inside-out. Some files use `toAutoDispose` and others `bindLifecycle` for the same job. The wanted outcome is one consistent, left-to-right way to bind a request to its owner's lifecycle, with the same disposal behaviour as today.

In `SpeedMatchUserListFragment`, both `queryOnlineUserList(params)` and `inviteToSeat(parameter)` are passed into `AutoDisposeProxy.toAutoDispose(..., this)` before `subscribe` is called. Other screens do the same through `bindLifecycle`, sometimes across several lines where the owner argument ends up far from the call it belongs to. I want the binding to sit after the request in the call chain, as `request.toAutoDispose(this).subscribe(...)`. The owner then stays next to the request, and every call site reads the same way.

The import of `cn.syvefen.android.utils.toAutoDispose` points to an extension in the utils package. I should make sure it exists and takes the same owner types the callers pass: a fragment here, a dialog fragment, and an `activity` value in the supply station screen. It should probably delegate to the same AutoDispose scope the proxy uses, so disposal timing does not change. The `bindLifecycle` callers move to the same extension, so I should check that it gives equivalent scoping for them. I could keep the static proxy and only tidy the formatting, but that leaves two verbs and the inside-out style.

This file needs only its import and the two call sites changed, and the callbacks stay as they are. A test should confirm that a request still in flight is disposed when the fragment is destroyed, and that results arriving before then still reach `onNext`.